The sprite rendering methods in SpriteRenderer have parameter names that tell a reader nothing: `tvirt` for the screen position where a sprite goes, `texf` for the rotation vector, and `rsrsectionid` for the render state id. Anyone reading or calling `drawSprite`, `drawSpriteRotated` or `setRenderState` has to dig through the method bodies to learn what each argument means. Please give these parameters names that say what they hold, so the API explains itself. Rendering behaviour, signatures and callers must stay exactly as they are.

Right now `drawSprite(int img, Point2D tvirt)` adds the sprite's reference offsets `rx` and `ry` to `tvirt.x` and `tvirt.y` to get the draw point. So `tvirt` is simply the sprite's position. In `drawSpriteRotated`, `texf` supplies `calcf` and `calcs`. Those two values rotate the reference offset through `(rx * calcf - ry * calcs) >> 10` and `(rx * calcs + ry * calcf) >> 10`. When both are zero, nothing is drawn. That makes `texf` a direction or rotation vector in fixed point, scaled by 1024. `tvirt` plays the same position role there. `setRenderState` has an empty body, and its `rsrsectionid` parameter is unclear beyond being the render state id.

I'm going with `position`, `rotvector` and `renderstateid`. They match how the values are actually used. The rename must cover both `drawSpriteRotated` overloads, including the four-argument one that forwards to the six-argument one with `null` and `0`. Otherwise the two overloads would name the same values differently. I'm leaving the local names `calcf`, `calcs`, `px` and `py` alone. They are internal, and changing them would widen the edit with no gain for callers.

In Java, parameter names are not part of the method signature. Callers, overload resolution and implementations of `ISpriteRenderer` are therefore unaffected. The interface probably declares these methods with its own parameter names, and those are worth a look so the documentation stays consistent. That is cosmetic only and not required for compilation. No other code should need to change.

The arithmetic, the `img < 0` early return, the zero-vector check and the clip push and pop all stay exactly the same. Existing rendering tests, if there are any, should pass unchanged. A reasonable check is that `drawSprite` still places a sprite at its position plus the reference offset. `drawSpriteRotated` with a zero rotation vector should still draw nothing. With the vector's x set to 1024 and its y set to 0, the sprite should land where the unrotated version puts it.